When I delete a row above the track that is currently playing in the music list, the playing track's progress and speed updates go to the wrong row. The playing track, or whatever now sits at its old position, gets the wrong updates. The track that is playing should keep getting its own progress and speed updates after the rows above it shift.

In playTrack the polling thread takes the selected index once, through getSelectedTrain, and uses it for the whole playback. It drives progressBars.get(selected) and, at the end, getTrains().get(selected).setPowered(true) plus the handler message. The row click handler's thread does the same with holder.position. When a row above is deleted, the list shrinks, so the playing track sits one index lower. The stale index then points at the next row, or past the end when the playing track was last. I plan to capture the TrainInfo object itself before starting the thread. On each poll, and again at completion, I look it up with indexOf. I considered adjusting the index inside the delete handler, but that would tie deletion to thread state. An identity lookup keeps each thread self-contained.

Both thread bodies need this, including the one that reassigns holder.position. The completion path also has to re-resolve the index before it posts the message. indexOf can return -1 if the playing row itself is deleted, so that case probably needs a look. The test plays the last of three tracks, enters edit mode, and deletes row 0. It checks that the entry now at index 1 is still "Track 3" and that its speed reaches 70.